The Kodein wiring for the repository and the view-model factory is hard to read. Each creator copies its receiver parameter into a second local, asks the receiver for the DKodein once per dependency, and parks every type token in a throwaway variable before using it once. The binding setup in the application class has the same clutter. I want these creators and bindings tidied so the dependency graph reads at a glance. Resolution order, scopes, constructor arguments and runtime behaviour must not change.

Right now ViewModelFactoryCreator.invoke takes a parameter named o and immediately copies it into receiver. It then calls receiver.getDkodein() three times, into applicationKodein, contextKodein and repositoryKodein, and for each dependency it builds a TypeReference local from ApplicationTypeToken, ViewModelContextTypeToken or RepositoryTypeToken before calling Instance. Nothing depends on those intermediates. They are only one-use temporaries, and the reader has to trace six names to see three lookups. RepositoryCreator and the bindings in MyApplication.configure follow the same pattern.

I plan to name the parameter receiver directly, fetch the DKodein once into a single kodein local, and construct each token inline inside the TT call. I am choosing this over pulling the tokens into shared static fields, because that would change how and when they are created, and my goal here is readability only. The getDkodein calls all go to the same receiver, so collapsing them to one call is probably equivalent. That is worth confirming against the receiver's contract. The lookups must stay in the order application, context, repository, and the arguments must still reach MainViewModelFactory in that order. Once the locals are gone, the TypeReference import becomes unused. In MyApplication the Scope, TypeToken and model imports fall away for the same reason.

A test should resolve MainViewModelFactory twice and check that each lookup returns a new factory, because this is a provider binding. It should also check that both factories share the same TasbeehRepository instance, which comes from the singleton binding. Finally, a missing Context binding should still fail at lookup time rather than producing a null.